In the hot sale list, a row's image loads only when pictureUrl is set, even though the picture shown comes from homePictureUrl. Rows can end up with a broken load or no image, and recycled rows can keep showing an old item's picture. Each row should show its own home picture, or none.

In the adapter's bind step, the check is on bean.getPictureUrl(), but displayImage builds its URL from bean.getHomePictureUrl(). When only pictureUrl is filled, the loader gets Constants.Meco_ImageLoadURL with nothing after it, or with "null" after it if homePictureUrl is null. When only homePictureUrl is filled, no load happens at all. There is also no else branch. A recycled holder whose new bean has no usable URL keeps whatever image the last item put into mHolder.image. It may even get it late, if that item's load task is still running.

I'll make the guard test the same field that builds the URL, getHomePictureUrl. In the empty case I'll call cancelDisplayTask on the ImageView and then set its drawable to null. Setting only the drawable isn't enough, because a pending task could finish afterwards and paint the stale picture back. I chose a blank image over the home_switch_load placeholder, since that drawable is probably meant for loading. A test should scroll a list that mixes beans with and without homePictureUrl and check that the rows without one stay blank.